When several images load asynchronously through one ImageLoader, each finishing load can deliver its image to whichever view was passed most recently, not to its own view. In lists this puts pictures in the wrong rows. Each request's result should reach the view it was made for.

Right now loadDrawableAsync stores the view in this.view and builds the ImageHandler with this, the shared loader. If a second call comes in before the first thread finishes, this.view is overwritten. The handler probably reads the view off the loader it holds when the drawable arrives, so the first result lands on the second view. The comment even says a later call replaces the view.

The handler's constructor already takes an ImageLoader, so the least invasive fix is to give each call its own fresh ImageLoader carrying that call's view and pass it to the handler. The handler itself stays unchanged. DrawableLoadThread keeps getting this, the shared loader, so any cache it uses probably still lives on the shared instance. That is worth confirming. I still set this.view in case other code reads it. A test should start two loads with different views and check that each callback gets the view it asked with.